Java code that uses FolderChatAdapter has to go through generated getters and setters (getPlayer(), setPlayer(), getPollListener()) to reach its listeners and the ExoPlayer. The wanted outcome is that Java callers can read and write these members directly as plain fields. This keeps the Java call sites short and consistent.

FolderChatAdapter is a Kotlin ListAdapter. It receives pollListener (a LiveAnimationHolder) and liveVideoListener (a LiveVideoListener) as constructor vals, and it holds a mutable player of type ExoPlayer?. Kotlin compiles these as private fields behind accessors. Java sees getPollListener(), getLiveVideoListener(), getPlayer() and setPlayer(). The Java code that works with this adapter, probably view holders or an activity, wants plain field access such as adapter.player = ... and adapter.pollListener.

Annotating these three properties with @JvmField exposes them as public fields without accessors. The other way would be to keep the properties and rewrite every Java caller around the getters. I prefer to expose the fields because the properties have no custom get or set logic, so no behaviour changes. A plain var with @JvmField is still writable from Java.

I leave sessionManager and dateFormat as they are. The catch is that any Java code still calling getPlayer(), setPlayer() or the listener getters will stop compiling, so I need to check those call sites and switch them to field access. Kotlin callers are not affected. The build compiling cleanly is the main proof that this works.